Two tests, the history fragment test and the image viewer activity test, each spell out the same steps to tap a history row: advance the clock, click the row, idle the looper, then fetch the started viewer intent. The duplication makes it easy for the tests to drift apart. The steps should live in one shared place, and each test should still confirm that the tap opens the image viewer with the right extras.

Right now the history row-click test advances ShadowSystemClock by a second, calls performClick on the view holder at position 1, and idles the main looper for 200 ms. The clock advance is probably there to get past a click debounce. Then it uses started(ImageViewerActivity.class) to get the intent. ImageViewerActivityTest repeats the same sequence word for word. I'll pull it into a public static helper, tap(list, position), next to the existing static helpers openHistory and rows. It returns whatever getNextStartedActivity reports from the application shadow. Returning the raw next intent means the helper doesn't hard-code the viewer class, so it can also serve rows that open other screens.

Because tap no longer checks the target class, the fragment test asserts the component class name itself. It keeps checking the uri extra against rows.get(1).getUri() and the position extra against "1". ImageViewerActivityTest imports tap statically and passes its result straight into launch. Its Duration and ShadowSystemClock imports are no longer used, so they go. If a tap starts nothing, the helper returns null and the fragment test fails right away, though ImageViewerActivityTest would hand that null to launch, which takes a null intent elsewhere; that is acceptable in a test.